The no-coins dialog is out of step with the reworked lobby hub and player seat. Its buttons still check the old click-guard flag. Its reward refresh still writes to the seat's old money label, which the player no longer exposes. Outside code also has no handle on the dialog's image box, so it cannot place or animate anything against it. The dialog should build and behave as before: taps are ignored while the hub blocks input, and the player's displayed balance refreshes after a reward. The box should be reachable the same way as in the reward-ad dialog.

Right now the no-coins dialog builds its image box as a local named imgBox, positions it with o0, and reads its edges for layout. Nothing keeps a reference to it afterwards. The exit, no and watch handlers each return early when GameScreen2.clickEnabled is false. The ad reward path refreshes the display through players[0].moneyLabel.setMoney, inside a try that swallows any exception. The hub now names its guard inputEnabled, and the seat's balance display is probably a player card with setScore, so this file no longer lines up with them.

My plan is the smallest change that keeps behaviour the same. I add a public l3.b_2 background field and assign the box to it in the same statement that creates it, so the local layout code stays as it is. RewardAdDialog gets the identical field, so callers can treat the two dialogs alike. In all three handlers, clickEnabled becomes inputEnabled with the same early return. The label refresh becomes playerCard.setScore, still fed by Long.parseLong of the stored "HighScore" string and still inside its try/catch. I keep the guard as a plain boolean check rather than wrapping it in a helper, because the sibling dialogs use the same inline pattern and they are changing in parallel.

Other users of clickEnabled and moneyLabel still need a look before the rename can compile cleanly. A test should check three things. Taps on all three buttons do nothing while inputEnabled is false. After a reward, the player card shows the stored HighScore value. The background field refers to the same actor that is added as the box.